The scale classification names say nothing about behaviour. The two classes are called "first mode" and "second mode", the case table has an unclear one-letter name, and the target exposes the result as a "view id". Callers and tests cannot tell what each value means. They should read as fit-inside versus crop, and the target accessor should be named for the scale classification.

Today ScaleModes.classifyScaleType looks up the ImageView's scale type in the array k.$SwitchMap$android$widget$ImageView$ScaleType. Cases 1 to 5 (FIT_CENTER, FIT_XY, FIT_START, FIT_END, CENTER_INSIDE) return FIRST_MODE (1), and everything else returns SECOND_MODE (2). The fit scale types and CENTER_INSIDE keep the whole image inside the view, while CENTER_CROP crops. So the honest names are FIT_INSIDE and CROP. I keep the integer values 1 and 2 so that the sample size calculation and ScaleTypeMap's switch indices behave exactly as before. I also rename k and its array to ScaleTypeCases.BY_ORDINAL so the lookup reads clearly. Its contents and order stay as they are.

The rename reaches other places. ScaleTypeMap reads both constants. The test asserts on them. ViewTarget.getViewId becomes getScaleType, along with the ImageViewTarget implementation. That method still returns 0 when the view is gone. While I'm in ImageViewTarget, I make the reference generic so the casts go away. The tests should pin the unchanged results: sample sizes 4/2/4/3/1, FIT_INSIDE for the default view, and CROP after switching to CENTER_CROP.